The push-notification registration call in the GCM service always goes to one fixed API host written into the code. That blocks running the app against any other server, such as a local or test backend, without editing source. The host should be configurable, with today's host kept as the default.

In GCMIntentService, once a registration id arrives, the service builds an ApiRequestTask and sends a GET to a full URL literal ending in /web/api//register_for_notifications. The host is baked into that string, so the only way to point registration at another backend is to change code. The ADM service, the kidbook download and the book JSON fetch have the same kind of literal, so they probably want the same treatment for consistency.

I'll read the base from System.getProperty("api.base.url") and fall back to the current host, so normal runs behave exactly as now. I'll append the existing path unchanged, double slash included, because the server may depend on it. The value must have no trailing slash, or the path gets another one. I'm using a JVM property rather than a resource or a BuildConfig field because a host-side runner can set it with -D. A test should set the property and check the requested URL. It should also check that the default URL still matches the old literal.